The class that holds HomeIconSortActivity's view and supplies the injection bindings is called HomeIconSortPresenter2. It is a module, not a presenter, and it sits next to the real HomeIconSortPresenter. That name misleads anyone reading the wiring. It should carry a name that matches its role.

HomeIconSortViewFactory keeps a reference to the holder of HomeIconSortActivity's view. On each provideView call it reads getView() and passes the result through Preconditions.checkNotNull, so a null view throws NullPointerException. The holder's class is named HomeIconSortPresenter2, but its own doc comment calls it the module of HomeIconSortActivity. It holds the view and binds HomeIconSortModel. The "Presenter2" suffix is easy to confuse with HomeIconSortPresenter, and this factory's field comment repeats the mistake by calling it a presenter. I'm renaming the class to HomeIconSortModule rather than adding an alias or a wrapper. That keeps one name for one concept and matches the builder method, which is already called module(...).

This is a pure rename, so the null check and the getView() read stay the same. It has to reach every place that uses the type. That includes the constructor, create, proxyProvideView and provideView in this factory, HomeIconSortFactory, the builder field, module(...) and the "must be set" message in HomeIconSortComponentImpl, and the import and call in HomeIconSortActivity. The same cleanup applies to the CirculateRecord and MachineDisplacePageTwo holders. A test should confirm that the component still builds, and that provideView still returns the activity's view and still throws when the view is null.